The unified bill services have small readability problems. In UnifyARCBaseSetService, the base set id read from a rule entry sits in a variable whose name says "type", which misleads anyone reading the base-set matching. A time interval is also held in a temporary that exists only to be passed on. The wanted outcome is clearer names and less noise, with no change in behaviour, so the matching logic is easier to maintain.

In UnifyARCBaseSetService, the base-set matching reads the rule entry's base-set field id with HistoryEntityUtils.getDynamicObjectFieldId and stores it in typeIdFromRule. The field is ruleCalEntryEnum.getBaseSet(), so the name is wrong. That value then only serves as the zero test: a zero id means the rule has no base set, and the duty info keeps whatever base set it already had. I'm renaming it baseSetIdFromRule. The branch still fetches the dated base set by calling getDynamicObjectFieldId a second time instead of reusing the variable. I'm leaving that call alone so this stays a pure rename. Further down, getTimeInterval(dutyShift, shift) is assigned to a local that is used once. I'm inlining it into dateRangeDto.setTimeInterval.

This matches the cleanup in the related files: the renames in BustripBillCheckService, the dropped casts and inlined temporaries in BillCheckService, and the literal "3" replaced with WtcTimeRangeBtnTypeEnum.CUSTOM.value in UnifyEntryDutyDateAutoService. Nothing semantic changes. The zero check keeps the same comparison, and getTimeInterval is still called once, at the same point, after setAccessDto and before the other setters. No new test is needed. The existing base-set matching tests should still pass, especially the rule with no base set and the padding days that take their neighbour day's shift times.